The one-class dispatcher of lambdas, in which `stateId` picks the branch, no longer builds. Many of the names it uses have been renamed or merged elsewhere in the project:
- the index-overflow helper
- the query holder type
- the DAO fields it reads through
- the cursor read helpers
- the way a `CategoryId` is made

The three `formBuilder.items` calls also no longer resolve cleanly. I want this class to compile against the current names again, with every branch behaving exactly as it does now: the same binding positions, column handling, null rules and notifications. Until then, the module it sits in cannot be built.

This class is one `Function1` that serves many call sites. Each branch does one job: it binds a statement, maps a `SqlCursor` row into value wrappers, rewrites display orders in a loop, or registers list items with a form builder. The binding and mapping branches cast their receiver and payload, do a `getClass()` null check on some DAO field, and then do the work. None of that logic is wrong. What is broken is the set of names it is spelled with. The helpers, holder types and DAO fields it calls now go by other names.

The renames to make:
- In the two reorder loops, the overflow guard calls `IndexChecks.throwIndexOverflow()`. I will point it at the Kotlin stdlib's `CollectionsKt.throwIndexOverflow()` and keep the `i < 0` check and the `throw null` after it.
- The query holders fetched from `dimension.database` become `DatabaseOwner`. The `driver.execute` and `notifyQueries` calls on them keep their ids, SQL text and writer arguments.
- On `ProjectIssuesDao`, `adapter` becomes `target`.
- On `WikiActivityDao`, `bindAdapter` becomes `target` and `readAdapter` becomes `secondary`. That split matters: the read paths map to `secondary` and the bind paths to `target`, so I cannot swap one name in for the other across the board.
- `StringUtils.requireLong` becomes `readInt` and `requireString` becomes `readStringOr`, with the argument order unchanged. The `(int)` cast around `readInt` stays, since it is harmless if the helper already returns an int.

`CategoryId` is now built through `CategoryId.of` instead of its constructor. I could keep calling the constructor if it is still reachable. But the other wrappers in the same branch still use `new`, and `CategoryId` probably moved to a factory for a reason. So I follow the factory. I still need to look at whether `of` returns an instance that compares equal to what the constructor gave. Two cases must not change: a null `categoryNumber` still gives a null `CategoryId`, and the long is still narrowed to int.

The `items` calls need an explicit `(Function4)` cast on the `ComposableLambdaImpl`. That type probably implements several function arities, so the call no longer resolves to the right overload or parameter type without help. An alternative is to change the `items` signature, but that reaches into other call sites, and the cast is local. The keys 802480018 and 2039820996 and the `true` tracking flag stay as they are.

The edge cases I care about are the ones the comments spell out:
- The overflow guard only fires once the counter has wrapped negative.
- In the category reorder loop, each row still gets its own statement and its own `notifyQueries`.
- Binding positions stay put: id at 0 and the pattern at 1 and 2 in case 5, and the single index at 0 in cases 26 to 28.
- Columns that are required still fail on null through `getClass()`, and nullable columns still map to null wrappers.

Since this is a rename-only pass, none of these should move. I'll read each branch again after editing to make sure I did not pair a wrong field with a cast type.

A test should pin down three things:
- Running the cursor mappers over rows with nulls in the optional columns gives the same wrappers as before, and a null in a required column still throws.
- The binders write the same values at the same positions.
- The reorder path issues one update and one notification per item.

A build of the module is the first check, because most of this change is about compiling again.